The player control classes expose their setup calls under numbered names (setDataSource3, prepareAsync3, setDataSource2, prepareAsync2). This makes the API confusing and inconsistent with the logged names and with the usual media-player vocabulary. Callers should use plain setDataSource and prepareAsync on each control.

StreamingPlayerControl currently names its methods prepareAsync3 and setDataSource3, but their log messages already say "prepareAsync()" and "setDataSource(...)". ReplayPlayerControl has the same mismatch with setDataSource2 and prepareAsync2. The suffixes carry no meaning, and they make the two classes look as if they need different calls for the same lifecycle step. I'm dropping the suffixes so each method matches its log text. For ReplayPlayerControl, I'm also renaming uri1/uri2 to primaryUri/secondaryUri, which describes the primary and secondary players they feed. None of the state checks or behaviour change.

The callers have to move along with the methods. VideoDetailFragment calls the streaming pair, and ReplayVideoFragment calls the replay pair. Any other caller of the numbered names probably still needs a search, and so does the PlayerControl interface, in case it declares these methods. The two-argument setDataSource on the replay class is distinct from the one-argument one by signature, so the shared name is fine. The build is the main check: it must compile, and playback through both fragments should still reach the prepared state.